The bee entity classes carry casts that do nothing: a raw `(EntityType)` on the builder chain, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item-stack sizes, and `(double)` on arguments that Java already widens. They add clutter and compiler warnings and make the movement code hard to read, since a literal like `(double)0.800000011920929f` hides a plain 0.8 drag factor. The puppy bee, like its sibling bee classes, should read cleanly with no change in what the entity does: same sounds, same breeding item, same water, lava and ground drag.

Right now `initElements` casts the built builder chain to the raw `EntityType` before storing it in `entity`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding check builds `new ItemStack(MCreatorTreat.block, (int) (1))` only to compare its item with the offered stack. The travel code scales velocity with `func_186678_a((double)0.800000011920929f)` in water, `(double)0.5` in lava and `(double)f` on land. None of these casts changes a value or a type that the compiler would not already give, and the raw `EntityType` cast pulls a raw type into generic code, which probably causes unchecked warnings.

The sound registry's lookup already returns `SoundEvent`, so that cast is a no-op. An int literal needs no `(int)`. `func_186678_a` takes a double, so a float argument widens on its own. The one place to be careful is the water drag. I want to write `0.8F`, which is far easier to read, and I need that to match the old value exactly. The old literal `0.800000011920929f` is a float literal, and it rounds to the same float as `0.8f`. Widening that float to double gives the same double either way, so water drag in this class stays bit-for-bit the same. I keep it as `0.8F` rather than changing it to `0.8D`, because `0.8D` is a slightly different double and would quietly change the movement. Lava's `0.5` is exact in any case.

I also considered leaving the casts and only silencing warnings, but that keeps the misleading literal and the raw type. Removing the `(EntityType)` cast is the one edit that depends on a declaration outside these methods. The chain ends in `setRegistryName`, so what it returns has to be assignable to the declared type of `entity` without help. That field is probably declared as an `EntityType` type that accepts it, but I still need to confirm it compiles cleanly, not just with a new raw-type complaint somewhere else.

The same cleanup applies across the sibling bee classes (rascal, cobalt, loin and others), so they stay consistent. Some of those used the double literal `0.800000011920929D` and are also moving to `0.8F`. That is at most a last-bit difference in drag, and I'm fine accepting it for the sake of uniformity. In this file, no visible behaviour should change. The comments about water keeping about 80% and lava 50% stay accurate, and the ground push with `f1` and the airborne 0.02 are left alone.

A test should pin down that the class compiles without the earlier cast warnings. Each sound getter should still return the same registry entry for "entity.generic.hurt", "entity.generic.death" and the empty id. `func_70877_b` should still return true only for the treat item, whatever the offered stack's size. Velocity after one tick in water and in lava should equal the previous multiplier results exactly.